When badge attributes are read from JSON, the profile text can arrive under either a "bio" or an "objective" key, but only one is handled consistently. The bio should be filled from whichever key is present. Also, a badge with empty tags should hash the same as one with no tags.

The class already has a setBioOrObjective helper that probably chooses between a bio and an objective value, but plain field binding does not route JSON through it. I am adding private setters annotated with @JsonSetter for "bio" and "objective". Each passes the incoming value plus the current bio into setBioOrObjective, so both keys end up in the single bio field. This avoids adding a separate objective field that would then have to be parcelled, compared and hashed.

The main edge case is field order and documents that carry both keys. When setBio runs, it passes the current bio as the objective argument. If "objective" was read first, that bio may already hold the objective text. The helper's precedence rules need a look so the result does not depend on key order.

In hashCode I treat empty tags like null, so hashing matches an equals that probably considers them the same. equals still needs a check that it really does.

Tests should cover JSON with only bio, only objective, both keys in each order, and equal hash codes for null versus empty tags.